The in-app update check still depends on the AppUpdateUtil wrapper and the vector update_app library, through its HttpManager callback and UpdateListener. Our tests exercise that listener directly, which ties them to library plumbing rather than to what the app really does. I want the update flow tested only the way it actually runs: Dart calls checkUpdate over the plugin channel, the user confirms the dialog, the APK downloads and the installer opens. The README's launch walkthrough should also show the update dialog being accepted and report whether an installer was started, so a reader can watch the whole path end to end.

Right now MainActivityTest carries a test, listenerHearsEachReplyAndToastsNoUpdate, that builds an AppUpdateUtil.UpdateListener by hand. It then calls AppUpdateUtil.updateApp once for each of four server replies: a code 0 maintenance message, update false, an empty 500 and the full UPDATE body. After each reply it records the latest toast. That is the only thing in this file that imports AppUpdateUtil, HttpManager, Arrays or ShadowToast. With the update flow no longer going through that wrapper and the library's callback type, the test has nothing left to bind to. It goes, and so do those imports.

I'd rather not rewrite the listener test against some new internal seam. The other tests in the class already drive the flow through call(method) on the plugin channel and download(200). They then assert the installer intent's type is application/vnd.android.package-archive and that the APK file holds the served bytes. That is the behaviour users depend on. Testing a listener API would just recreate the coupling I'm trying to drop.

While I'm in setUp and tearDown, I'll make mServer a public @Rule instead of calling start() and shutdown() by hand. MockWebServer can serve as a JUnit rule, so it starts before @Before runs. That means mServer.getPort() is already valid when I set http.proxyHost and http.proxyPort, and the server shuts down even if a test fails. setUp then no longer needs throws Exception, and the @After method and the After import go. The field has to be public, or JUnit rejects the rule.

The removed test also pinned down some edge cases: the 维护中 toast for code 0, 暂无更新 for update false, no toast on a 500, and no AlertDialog before the update was started. I need to check that the remaining channel-level tests still cover each of these, or add cases for them. They are user-visible, and dropping them quietly would lose coverage. mEvents and the UPDATE constant stay, since the remaining tests probably still use them.

Launch should show the same path. After it sends initDeviceInfo, getChannel and checkUpdate, it will poll 100 times, sleeping 50 ms and idling the main looper each time. Whenever ShadowAlertDialog has a latest dialog, it prints the message, clicks BUTTON_POSITIVE and resets. At the end it reads the next started activity from the shadow and prints the APK path and size, or "no installer started". start() then has to declare InterruptedException, and the header comment should say it now also plays the user at the update dialog. Removing the library from the build and from any remaining callers is needed too, but that happens outside this file.